Screens, adapters and tests look up layouts, view ids and strings through hand-kept holder classes in app.database (ResourceIds, ResourceLayouts, ResourceStrings) instead of the Android-generated R class. This extra layer can drift from the real resources and confuses readers. Every lookup should use R directly, and the print screen tests should keep passing.

Right now PrintScreensTest resolves the web view and print button through ResourceIds.webView and ResourceIds.printButton. The activities it drives, PrintHtmlActivity and PrintHtmlPaymentVoucherActivity, do the same for their ids and use ResourceLayouts.activityPrintHtml and ResourceStrings.appName. The holders only repeat what R already provides, so I want every caller moved to R.id, R.layout and R.string. Keeping the holders and fixing their values would leave the indirection in place, which is the thing I want gone.

In the test I swap the lookups to R.id.webView and R.id.printButton and drop the two holder imports. R probably resolves through the test's package, but I need to check that. CustomerAdapter is in app.database, so it needs an explicit import of com.dalvitix.smartreceipts.R. Once nothing references the holder classes, they can probably be deleted. The test should still confirm that the rendered HTML loads and that pressing print produces the "CashReceipts" or "PaymentVoucher" document name with the record's id.